After a third-party login, the auto-follow helper waits five seconds and then cancels the pending follow. Today that grace timer fires on a background computation thread. When it fires there, cancelling the follow does not clean up on the main thread, and the lifecycle observer it registered on the activity can be left behind. The cancel should run on the main thread so that the observer is removed reliably and the helper leaves nothing attached to the activity after giving up on the follow.

In delayCancelAutoFollow, AutoFollowHelper disposes any previous timer and starts Flowable.timer(5, TimeUnit.SECONDS) without a scheduler argument. That means it emits on the computation scheduler, and its subscriber calls cancelAutoFollow from that thread. Disposing the follow runs doFinally, which removes the activity lifecycle observer. A LifecycleRegistry expects observer changes on the main thread, so doing it from a computation thread is wrong. I think that is why the observer can stay registered. The fix is to pass AndroidSchedulers.mainThread() to the timer. I'd rather do that than add observeOn after the timer, because the timer then emits where the cleanup needs to happen, and there is one less hop. I'll also add a short comment saying why the scheduler matters.

Tests in this file can hide the problem if the computation scheduler already runs on the main looper. So thirdPartyLoginGetsFiveSecondsGrace needs to force the old path. Just before the second follow (uid 89) returns from the login page not logged in, I swap the computation scheduler for a TestScheduler. I then advance that scheduler by five seconds from a separate thread, so anything still using computation would fire off the main thread. After that I restore the handler to main-thread and idle for 5000 ms.

The test should pin down two things. First, the activity's LifecycleRegistry observer count after the grace period equals the count taken before startAutoFollow(89L, ...). Second, a login that succeeds later still does not follow 89, so followed stays [88]. The test method now has to declare InterruptedException because it joins the thread.